Opening a daily prediction from a link such as app.prinenix.daily://bitcoin does not load that coin. The screen should treat the name after "//" as the coin and fetch its votes, just as when it is opened from the list, so shared links work.

Today SingleDailyCrypto only looks at the link when the intent has extras but no "item" extra. A plain ACTION_VIEW intent from a link usually has no extras at all, so the whole block is skipped. cryptoId is never set and crypto stays unassigned, so the chart and predict tabs, which read the coin's short name, probably have nothing to request. I will fold the two checks into one. If there is a serialized "item", use it as now. Otherwise read getData(), guard against it being null, take the part after "//" as cryptoId, and build a Crypto whose short name is that id.

I considered filling in cryptoId alone, but the tabs ask crypto for its short name, so a Crypto object has to exist either way. When there is no data, cryptoId keeps whatever value it already has, and that case still needs a look.

The test should start the activity with only the view intent, no extras, and check that the server gets "GET users/vote {symbol=bitcoin}". This pins both the parsing and the fact that a Crypto gets built.